The database helper's insert2 still logs through the old Logger utility. The rest of the project is moving to the renamed logging helper, so this file has to follow. Otherwise it will not build once Logger is gone. The logged messages and the insert behaviour stay the same.

Right now insert2 in TalkDbManager writes several "数据库s" log lines through Logger.log. It logs a marker line, then logs either the null item or the item's toString. If the item is not null it gets the TalkDbManager instance, inserts through daoSession.getTalkItemBeanDao() and logs the returned row id. Any exception goes to the log and then to printStackTrace. The other screens and DfuUpdater are switching to LogTag.log with the same tag and message arguments, and they use tag constants such as LogTag.tagError. This file needs the same switch so the project keeps one logger and still compiles.

I am changing only the call target. Tags, messages, the null branch, which still logs and never inserts, and the exception handling all stay as they are. The rest of this file and any import of Logger probably need a look as well. A test should check that a non-null record is still inserted and a null one is not.